In the sign-up funnel, two things go wrong. When a candidate already has a saved non-default country and province, the funnel shows that location but does not treat it as the selected one. When the location comes from the device lookup instead, the form's overall validity is not refreshed. Separately, the default salary is stored as the list position rather than the real salary identifier. The funnel should submit the correct location and salary values, and its validity state should reflect them.

When the stored country is not the default, the view model only calls setLocationDescription with the province and country names and never assigns mCountryId or mProvinceId. The candidate sees a location that the view model does not actually hold. I'll set both from countryModel and provinceModel in that branch. In the two JtLocationManager callbacks, the ids are set and validateLocation(giveFeedback) runs, but the overall validate() does not. Because the location arrives asynchronously, whatever enables continuing probably stays stale until the user touches another field. So I'll call validate() right after validateLocation in both paths. I still need to check that validate() has no side effects that would be wrong to trigger from a callback.

For salaries, mSalaryId is hard-coded to 2L and then reused as both the text index and the progress. That works only if salary ids happen to match list positions. I'll keep the literal 2 for the index and the progress, since the comment ties the text to the thumb position, and take the id from result.get(2).getId(). This assumes the list has at least three entries when that branch runs. The surrounding condition needs a look to confirm this. Tests should check three things. A stored non-default location fills both ids. A location callback triggers full validation. mSalaryId equals the id of the third salary while text and progress both use index 2.